The pencil tool's smooth and erase options are meant to follow the toggle controls in the editor UI, but the tool reads them as plain booleans on the activity. It also pulls SerializablePath from the ImageEditor package, which now lives in BitmapEditor. The tool needs to build and honour the toggles again.

PencilTool currently reads iev.activity.pencil_smooth and iev.activity.pencil_erase as if they were boolean fields. Across the activity, these option fields are becoming the toggle widgets themselves, so the tool has to ask each one isChecked() when a stroke is drawn. FillTool does the same with fill_erase and fill_preserve, and TextTool does it with text_bold and text_italic. Reading the widget at draw time is better than keeping a mirrored flag in sync, because the control becomes the one source of truth. One rule stays as it is: a pencil color of 0 still means erasing, whatever the erase toggle says.

SerializablePath now comes from com.zalvotec.BitmapEditor, and PathProp already imports it from there, so the import here has to change to match. It is worth checking that DrawPathCommand and any other users of the path API point at the same class. A test should toggle erase and smooth and check that DrawPathCommand gets those values, and that color 0 still erases.